The backup serializers, starting with the one for batches, open structures through an unclearly named `a(...)` call on the decoder and encoder, not through the standard kotlinx.serialization entry points. An unexpected element index raises a project-private error (`M2.c_2`) instead of the library's standard one. Backups should encode and decode through the standard runtime API, and unknown fields should fail with the exception callers already expect from kotlinx.serialization.

In `deserialize`, the batch serializer gets its structure decoder from `decoder.a(serialDescriptor)` and types it as `P2.a_2`. In `serialize`, it gets an `r_2` from `encoder.a(serialDescriptor)`. An index outside the known elements throws `M2.c_2(index)`. I don't rely on what `a` resolves to. I want to call `beginStructure` on the `Decoder` and `Encoder` directly and wrap the result with `P2.a_2.of` and `S2.r_2.of`. The rest of each method stays as it is: the field reads, the `structureDecoder.z(serialDescriptor)` close, and the `structureEncoder.r` writes. Rewriting every body against `CompositeDecoder`/`CompositeEncoder` would touch far more lines for the same result. I still need to confirm that both `of` adapters exist and forward correctly. The default branch should throw `kotlinx.serialization.UnknownFieldException(index)` so the offending index still reaches the caller.

The other backup DTO serializers need the same treatment. Some of them also call `w` with only the descriptor when deciding whether to encode a default, but the batch serializer's shown encode path doesn't call `w`. Tests should round-trip a batch through a real format, check that an unknown index throws `UnknownFieldException` and not something else, and check that the structure still closes before the object is built.